The rating prompt logic reads three remote config values: whether the prompt is on, the session threshold, and the dialog type. The config interactor does not expose them yet. It needs to, so that the rating helper can decide whether to prompt and which Huawei dialog to show.

Today the RemoteConfigInteractor reads the cached JSON for things like webUrl, and it has isEnabled, which accepts only "on" or "true" after trimming and lowercasing. RatingHelper already calls isRatingEnabled(), ratingSessionThreshold() and ratingType() and compares the results with Long values, for example type == 1L and the session count against threshold + 1. So I need those three accessors here. The on/off flag reuses isEnabled with the key "Request_to_rate_app". The two numeric values come from "Request_to_rate_app_session" and "Otsenka_alrt_type".

For the numbers I add one small private helper rather than parsing the value twice. Config values may arrive as strings or as JSON numbers like "3.0", so I go through toString, then toDoubleOrNull, then toLong, which truncates. A missing or non-numeric value falls back to 0. With 0, the type matches neither 1 nor 2 and the threshold compare becomes sessions >= 1. Tests should pin down "2", "2.0", the key being absent, garbage input, and the "TRUE"/"1" cases for the flag.